Click handlers, fragments and data-binding classes get the coroutine scope for their view model through a homegrown ViewModelScopes helper. It is imported from several packages and called as scopeOf, of and viewModelScope in different places. Every call site asks for the same thing: the scope tied to the view model's lifetime. Please replace these call sites with the standard AndroidX lifecycle view-model scope, from both Kotlin and Java, so the project has one accepted way to get it. The launched work, its arguments and any null checks around it should behave exactly as before.

In this click handler, several cases launch work against a view-model LiveData-style holder through observeInContext: location tracking updates, report lost/stolen, add dependent submit, and modify/add prescription. Each one passes ViewModelScopes.scopeOf(viewModel) as the scope, and ViewModelScopes is imported from scopes. Other files import a class of the same name from app.lifecycle, lifecycle and viewmodel, and call it as scopeOf, of or viewModelScope. So we have one idea spelled many ways, and reviewers can't tell whether these are the same helper or subtly different ones.

The need is consistency. The AndroidX viewModelScope extension already gives each ViewModel a scope that is cancelled when the view model is cleared, and that is what every one of these call sites means to use. I'll use the androidx.lifecycle.viewModelScope extension property in Kotlin files, so here each call becomes viewModel.viewModelScope. In the Java bindings and handlers I'll use ViewModelKt.getViewModelScope(viewModel), which is how the extension appears from Java. Another option is to keep the helper and just unify its name and package. That still leaves a wrapper whose only job is to hand back what the library already gives, so I'd rather drop it at the call sites.

There are edge cases in this file, and I must leave them alone. The location case still works out useDeviceLocation as before, with a null binding treated as unchecked. The report case still calls first() on the selected items and will still throw when nothing is selected. The dependent submit still falls back to an empty list when there is no adapter. The prescription cases still skip silently when toPrescription returns null. I'm only swapping the scope expression, so none of that changes. One thing to confirm is that these view models really are androidx ViewModel subclasses. If any of them isn't, the extension won't resolve, and that is a compile error rather than a quiet change in behaviour. The Java data-binding classes keep their null check on viewModel before asking for the scope, and that matters because the Java static call gives no null safety.

Other files need the same swap: the FAQ fragment, the eligibility callback adapter, the card-flip dispatcher, the account activity upload, the 2FA send-code binding, the pay button handler, notification delete, the direct deposit binding and the dependent refresh action. After that, I'll search the whole project for any remaining ViewModelScopes references. Whether the helper classes themselves can be deleted still needs a look.

For tests, I'd pin down that a click in each case launches its continuation on a scope that is cancelled when the view model is cleared. Clearing the view model mid-flight should cancel the work. A test should also confirm that the existing guards still behave as before: nothing is launched for a null prescription, and an empty list is submitted when there is no adapter.